The caption showing an account's total amount due still refers to the old `model.AccountDetail` type and to `CaptionTextKt`. The rest of the card code now uses `caf.model.LordaVikDetail` and the caption helpers in `LegalTextKt`. This content lambda should use the same type and caption helper so it matches the card that creates it and the module compiles.

`FormattedValueContent` is a three-argument lambda: visibility scope, composer, and ignored flags. It holds a formatter and an item. Each time it composes, it reads `totalAmountDue` from the item, formats it, and renders it in the theme's caption style through `CaptionTextKt.CaptionText`. The card that builds it, `LordaVikCard`, now takes a `LordaVikDetail` and already calls `LegalTextKt.BodyText`. So this lambda's field and constructor still typed as `AccountDetail` no longer line up with what the card passes in.

I'll keep this small. I change the import, the `$item` field type and the constructor parameter to `LordaVikDetail`, and I point the caption call at `LegalTextKt.CaptionText` with the same arguments and mask values. I won't add an adapter that converts between the two detail types, because the card has already moved. I still need to check that `LordaVikDetail.totalAmountDue` exists and is a `Double`, and that `LegalTextKt.CaptionText` has the same signature. A test should confirm that the formatter gets the item's current `totalAmountDue` at compose time.